Every database-type loader that reads a JDBC catalog (MySQL, DB2, HBase via Phoenix, Oracle and probably others) carries its own copy of the same thread body, connection handling, schema/table/column/view walk and include/exclude schema filter. The copies are identical today, but any fix has to be repeated in each one and can drift. I want this shared behaviour defined once, so that a loader for a new database only supplies its catalog queries. The latch must still count down even when loading fails.

Right now CacheData declares cacheToMemory as abstract and leaves run to each subclass. CacheMysql, CacheDB2, CacheHbase and CacheOracle each override run identically. Their run calls cacheWriteToRedis and prints any exception. Its finally block closes the statement if one exists, closes the connection through JdbcCacheUtil.closeConnection and counts the latch down. Each subclass also has the same cacheToMemory. It opens a connection with DataBase's url, username and password, creates a statement and gets the schemas. For each schema it loads the tables, each table's columns and the views. Each getSchema also spells out the same includeSchema/excludeSchema condition inline. The only real per-database difference is the four queries.

I will move run and cacheToMemory into CacheData as concrete methods. I will also add a protected isWanted(String) holding the filter condition, unchanged. An empty or null includeSchema keeps every schema that is not in excludeSchema. Otherwise a schema must be in it, and in either case it must not be in excludeSchema. Each subclass then drops its run, its cacheToMemory and the JdbcCacheUtil import, and calls isWanted in getSchema. The base cacheToMemory declares throws Exception, which is wider than the subclasses' SQLException. It still needs a check that this works with cacheWriteToRedis's callers. I keep both methods overridable so that a loader that does not read over JDBC can still replace them. That is better than pulling it out into a separate helper class, which would have to reach into statement and connection.

Edge cases: if getConnection throws, statement stays null and the finally block must still close the connection and count down. HBase maps a null schema name to "" before the filter, and that stays as it is. The other, unseen loaders need the same cleanup. Tests should check that the latch counts down on both success and a failed connection, and that isWanted behaves the same for null, empty and populated include and exclude lists.